The 2100-rating unlock flags for acting, singing and modeling stay on for good once set, so a later locked-path dialog can act on a stale earlier attempt. Closing that dialog should clear them, so each unlock reflects only the current tap.

In CareerStreetViewDialog, meeting the 2100 rating sets a static flag (isUnLockAatorCareerPath, isUnLockSingerCareerPath or isUnLockModalCareerPath) and shows the locked-path message. Nothing in that class resets these flags. The flags are probably read later when the player confirms, so a flag left on from an earlier tap can steer a later unlock. CareerModalDialog.hide() is where the dialog closes. It already hides the panel, cancels the dialog and clears the share guard and the street view double-tap flags. The dialog and panel steps sit behind null checks, but those resets do not.

I'll clear all three flags in hide(), next to the share guard. Clearing a flag just before another one is set in CareerStreetViewDialog would not cover a player who taps, cancels and then goes elsewhere. Clearing in hide() covers every close, even when the panel or dialog reference is null. The comments in CareerStreetViewDialog that say the flag stays true once set need rewording. The test should unlock acting at 1100, then reach modeling at 2100 through modBuildLockImg. It should assert that the "Modeling industry with at least 2100" text appears, that the player becomes a model, and that the lock image is gone.